In the splitter layout manager, the local variable for the root's current single child is called rootLeaf. That child is not necessarily a leaf, so the name misleads anyone reading the top-level split code. The name should say what the value actually is.

When a component is inserted at the top of the tree, SplitterLayoutManager takes m_root.getChildren()[0] and pairs it with a new SplitterBoxLeaf in a new SplitterBoxComposite. Which side each goes on depends on bInsertBefore. The composite then replaces the root's child and gets its parent set to m_root. The comment already says "the root's current single child." That child is typed as ISplitterBox and can probably be a composite from earlier splits, so calling it rootLeaf suggests a restriction that doesn't exist. Renaming it rootChild matches the comment and the real type.

This is purely a rename inside one method. The argument order in both composite constructors stays exactly the same, so behaviour doesn't change. I'm also doing a matching cleanup elsewhere: TabbedPaneExUI.setFocusIndex2 becomes setFocusIndex, and its caller in JTabbedPaneEx is updated. No new tests are needed. The existing tests for top-level insert before and after should still pass unchanged.